The helper that joins category and author names is misleadingly named. It is called "comma separated", and it is misspelled, but it actually joins items with "|". Its own doc comment has to warn "Despite the name". The helper should be renamed so its name says what it produces, and every caller should be updated to match. The output must not change.

In NewsDetailAdapter, MyUtils.getCommaSepratedString is called in two places. One is in the view binding, where it fills holder.categoryId and holder.authorNameId. The other is where a saved article is built and savedNews.setCategory_name receives the joined category names. The helper appends each item followed by "|" and strips the trailing bar, so [a, b] gives "a|b" and an empty list gives "". The name is plainly wrong, which is why its doc needs a disclaimer.

I am renaming the method to getPipeSeparatedString and tidying its local variable names. I am not switching the separator to a comma to match the old name. Saved category strings are already stored with "|", and whatever reads them probably expects that, so the output must stay exactly as it is. The rename is safe only if every call site moves with it. Any other callers in the project still need a look, because the old name will no longer compile. A test should pin "a|b" for two items, a single item with no bar, and "" for an empty list.